The collage gallery still depends on the old standalone `media.picker.core` picker and on the image-edit module's `ImageCompressor`/`TempFileUtils` compressors, while the rest of the app has moved to the shared image-picker module and its compression helper. The collage entry point also needs to stay reachable from Java under the `CollageImagePickerKt` class name. Collage should open the shared multi-select picker (photos and videos, up to nine items, ten-minute video cap), compress picked files with the common helper, and open the Flutter collage editor with the same ratio and parameters as today.

Right now `openMultiChooseGallery` builds a `PickerConfig` from `media.picker.core`. It uses type 5 for splice mode and 4 otherwise, passes the stored ratio through `setRatio`, and sets a long list of flags: HEIC conversion, image/video/GIF support, multi-select, the engine, a video end time, a 120-second record limit and a ten-minute import limit. It then starts the picker with `ImagePicker.with(config).start(this, 0)`. When the callback runs, it reads the ratio back from `config.getRatio()`. `processSelectedPaths` compresses images with `ImageCompressor.compress` and converts videos with `TempFileUtils.compress`. Cancelling calls each class's `cancel()`, and the loading dialog is updated through `setProgress`. The finished editor is opened through `FlutterBridge.getInstance().openPage`.

I am moving all of this onto the shared picker and compressor. `PickerOptions.create(type)` keeps the 5/4 split. On top of that I only need `setMaxCount(9)`, `setShowVideo(true)`, `setSingleSelect(false)`, the title, the ten-minute `setMaxVideoDuration`, `setSelectedPaths` and `setPickCallback` with a `SelectCompleteListener`. Its `completeSelect` hands back a `List<String>` instead of a `MutableList`. `processSelectedPaths` already accepts a `List`, so nothing else changes there. The picker starts with `ImagePicker.of(config).startPicker(this, 0)`, still request code 0, with results still arriving through the callback. The other flags from the old config have no counterpart that I am setting. Whether the shared picker handles HEIC, GIF and recording limits by default still needs a look.

The ratio is the subtle part. The shared options expose no ratio, so there is nothing to set and nothing to read back later. I could try to carry a ratio through the picker some other way, but the old code only ever set `originRatio` and read it back unchanged. So I will use `originRatio` directly as `pickImageRatio`. That keeps splice mode sending "" and other modes sending `CollageDraftStore.getDefaultRatio()`.

On the compression side, `MediaCompressor.resolveFileDefaultDir` replaces the image compression and `compressVideoDefaultDir` replaces the video conversion. Both keep the same size limits (4_000_000 for images; 2048_000 and 15 for video) and both take a `MediaCompressor.ProcessCallback`. That callback's `onFail()` carries no message. This is harmless, because neither failure path uses a message, and the image one falls back to `inputPath` as the destination. `makeJpgCopy` now gets its `.copy.jpg` target from `MediaCompressor.getCacheFile`. For cancellation, images map to `setCancelRequested(true)` and videos to `cancelCompression()`. I need to check whether that flag is cleared before the next compression run. Otherwise a cancelled pick could probably poison the following one. The dialog progress call becomes `setPercent`, and the weighting math stays as it is.

Beyond this file, Flutter navigation moves to `FlutterManager.instance.openRoute`, and `CollageEditorShadowImpl` follows the same rename. That Java class calls `CollageImagePickerKt.openMultiChooseGallery`. So I am adding `@file:JvmName("CollageImagePickerKt")` to pin the facade class name regardless of the file's name. The Java side has to call `openMultiChooseGallery` rather than `openCollageGallery`. It also has to import `CollageDraftStore` from `data.store` and use `ItemSelectListener` together with the shared `ImageMarkPrepareHelper` for single picks.

A test should cover several things. It should check that splice mode passes an empty ratio and other modes pass the stored default to "/collage_editor", and that `select_path`, `path_map`, `tool_mode` and `hide_status_bar` are unchanged. A failed image compression should yield `inputPath` as the destination. Progress should reach 100 across mixed image and video selections. Cancelling the dialog should stop the pending work. Finally, it should confirm that Java can resolve `CollageImagePickerKt.openMultiChooseGallery`.